The entity registry class carries duplicate alias fields that point at the same entity types under older names: NU_A_2, JN_PA_2, B_LA_2, SLIME_B and SILVER. Two names for one registry object invite confusion. Every caller should use the one canonical name, and the alias block should go.

In this procedure, the slime projectile is built by passing SilenceSDefenseTowerModEntities.SLIME_B.get() to SlimeBEntity. SLIME_B is only an alias that the registry class assigns straight from SLIME_B_PROJECTILE. That means both names return the same RegistryObject, and switching to SLIME_B_PROJECTILE changes nothing at runtime. The same spawned type, owner, damage (1.2 × damage0) and knockback still apply. I'm dropping the aliases instead of keeping them as deprecated fields. Keeping both names would go on splitting the callers between them.

Once the alias fields are deleted, every remaining reference to them stops compiling. So the NuA2 and Nu1a procedures need to move to NU_A_2_PROJECTILE, the BLa1 procedure to B_LA_2_PROJECTILE, the variables class to JN_PA_2_PROJECTILE, and the death procedure from SILVER to PLAGUE_SILVERFISH. Any other users of these aliases in files I haven't touched still need a search. The check here is a clean build plus a spawn test confirming that each projectile and the silverfish still appear as the same entity types.